In the gift daily voice package screen, each "Yes" confirm handler builds the USSD string it dials, but the string is kept under names that say nothing true about it: one is called a card number, the others an amount and a cash selection. The sibling screens for monthly voice gifts and VIP packages use yet other names for the same thing. This makes the dialing code misleading to read and hard to compare across screens. I want the same thing called by one accurate name everywhere, with the code that is dialed staying exactly as it is.

Each of the three confirm handlers here works the same way. Its onClick builds a string from "*999", an encoded "#", a fixed menu path that differs only in the digit before the recipient (1, 2 or 3), the text of gpnumber, "*1" and another encoded "#". After that it checks that gpnumber is not empty. It asks for CALL_PHONE with request code 123 if the permission is missing. Otherwise it starts an ACTION_CALL intent on "tel:" plus that string, clears the field and records the package type as "Voice". The logic matches across the buttons. The names do not: cardnumber, selectamount and selectcash. None of them describes a USSD code, and the first is actively wrong, since the recipient's phone number is only one part of the string.

This is a naming problem, not a behavior problem. The names probably came from copying handlers between screens and never renaming them. VIPGift uses btnCallno, GiftMonVoicePack uses ret, and VIPUrSelf uses btnCallno as well. I will use ussdCode in every handler of this file and in those sibling screens, so the same concept reads the same way wherever it appears. Other package screens probably follow the same copied pattern and still need a look so they get the same name.

The duplication suggests a bigger refactor: one helper that takes the slot digit and the number and returns the code, or one that does the whole check, permission request and dial sequence. I am not doing that here. Pulling out the dial sequence would also touch the permission and empty-field branches and the GlobalVariables bookkeeping that follows each call. That deserves its own careful change. A rename keeps the risk close to zero and makes any later extraction easier, because every call site will already agree on what the value is.

The edge cases are mostly about scope. Each string is a local inside its own anonymous DialogInterface.OnClickListener. Reusing one name across the three handlers therefore causes no clash. I still need to confirm that no field or outer local in these classes is already called ussdCode, because an inner local with that name would shadow it without warning. Each use inside a handler has to be renamed together with its declaration: the Uri.parse("tel:" + ...) argument is the only other reference. The comments near the declarations describe the string's layout and example output without naming the old variables, so they stay valid as written.

The construction itself stays exactly the same. The order of concatenation, the Uri.encode("#") calls, the reading of gpnumber.getText() at confirm time, and the position of the empty check after the build all remain. So does the "tel:" prefix. The code that gets dialed is byte-for-byte what it was.

A test should pin that down. For a given number and button, the URI passed to ACTION_CALL should be unchanged. The comment's example for the first button is a natural case: 0911234567 gives "*999%231*2*1*2*1*0911234567*1%23", and the other two buttons differ only in the slot digit. An instrumented or Robolectric-style test can fill gpnumber, confirm each dialog with the permission granted, and check the started intent's data. A second case with an empty field should show that no intent is started and the "Enter Phone Number" error appears.